The hide-apps picker only lists the apps that are visible on the home list. Once an app is hidden, it drops out of the picker, so nothing in it can bring the app back. The picker should also list the apps that are already hidden, with those boxes checked. Confirming should hide whatever is checked and show again any hidden app that was unchecked. Cancel should leave everything as it was. Without this, hiding an app cannot be undone from the same place where it was done.

Right now pickApps builds its rows from items.getItems(), which is only the visible apps. Every check box starts unchecked. On a positive result the action calls hide with the checked values, and it skips the call when nothing is checked. A hidden app never appears in the list, so nothing here can clear its hidden bit.

I'll add a repository method that returns the hidden apps. I'll merge them into a new list with the visible ones, because getItems returns the repository's own list and I must not modify it. I'll sort the merged list by normalizedLabel text so the hidden apps fall into place instead of piling up at the end, and I'll pass hidden.contains(app) as the checked state. For the result I compute which apps should come back: the hidden list minus the checked values. If that set is non-empty, I clear HIDDEN_CATEGORY on those apps through a general setCategory with in set to false. I'd rather generalise hide into setCategory than write a separate unhide, since the category sheet's music button needs the same bit update. The checked values still go to hide. Re-hiding an app that is already hidden just ORs in the same bit again, which is harmless. Each of the two calls runs as its own executor task, and each probably triggers its own reload; that needs a look.

The category sheet's "Hidden apps" button should hide the app and then open this picker once the app shows up among the hidden ones. A test should check that the hidden app is listed in sorted order and checked. It should also check that unchecking it and confirming puts it back on the home rows.